The app's worker map does not line up with the factory that actually knows how to build most background workers. Fifteen worker types are wired through a numbered block of service-factory ids handed out by list position, and the daily widget worker is tacked on under a separate id. Each lookup builds fresh factory objects, and the factory meant for these workers cannot be registered as it stands. Every worker class name should resolve to a factory that builds exactly that worker, is created once, and gets the repositories it needs from the app module.

Right now `workerFactories()` maps the calendar and remote-config sync workers to `binding39Provider` and `binding40Provider`. It then takes a hand-ordered list of fifteen worker classes and pairs each with `ServiceFactory(this, 41 + i)`, and adds `DailyWidgetWorker` against `ServiceFactory(this, 62)`. A worker's id therefore depends on where it sits in that list. Reordering the list, or inserting into it, silently changes which factory a class name gets. New `ServiceFactory` instances are also built on every call to `workerFactories()`, so nothing is shared or cached.

The worse problem is where those ids lead. The sync worker factory's switch builds the calendar worker for type 0, named workers for types 2 to 16, and the remote-config worker for every other value, on purpose, so an unknown type never fails. That makes any drift between the ids and the cases invisible. A wrong number would not crash. It would just run a remote-config sync in place of, say, the download queue. The real home for these workers is `AppWorkerFactory`, whose switch covers types 0 to 15. It currently implements a different creator interface and returns a different worker type, so it cannot sit in this map at all.

My plan is to make `AppWorkerFactory` a `WorkerAssistedFactory<ListenableWorker>` and strip the extra cases out of the sync worker factory. I will give `ServiceFactory` a distinct id for each `AppWorkerFactory` type: 26 for type 0, 10 for type 7, 12 for type 8, and so on. In this module each of those ids gets a `@JvmField` provider wrapped in `DoubleCheckProvider`, the same way `binding39Provider` already is, and the map names each class against its provider explicitly. I prefer that over keeping the `mapIndexed` trick with a new offset. An explicit pair per class can be checked by eye against the switch, and the double check means each factory is created once. Ids 35, 37 and 38 sit next to 36, which I add as a plain `Providers.create` binding.

`AppWorkerFactory` reads a few things off the module by name, so the module has to offer them. I will add `provideDataStoreHolder`, `provideSyncManager`, `provideListingRepository`, `provideAnalytics` and `provideUpdateChecker`. The reciter repository construction currently sits inline in `reciterRepository()`. I will move it into `provideSyncManager()`, which pulls the databases from `databaseProvider` and `userDatabaseProvider` and runs the DAOs through `ProvisionChecks.requireProvided`. `reciterRepository()` then simply delegates to it, so there is one place that builds it. That is why `DefaultDispatcherHolder` gets imported here. The data store holder and file manager are still freshly built on each call, as before. The `TelralorReminderSchedulerWorker` case also needs fixing: it should pass `appContext` itself to `ScheduleRepository`, not `appContext.app`.

The edge cases are in the two defaults. `AppWorkerFactory` sends any unlisted value to the hadith widget worker, and the sync factory sends any unlisted value to remote config. Both hide mistakes, so the index handed to each `AppWorkerFactory` must be unique and must match its case. I will note that next to the `ServiceFactory` branches. Type 15 relies on the hadith fallback, which still needs a look to confirm it is intended. The old ids 41 to 62 should probably no longer be referenced anywhere once this lands, and I should check that.

A test should walk every entry of `workerFactories()`, call `create` with a test context and parameters, and assert that the worker returned is an instance of the class named by the key. That pins the class-to-type mapping for all eighteen entries. A second check should fetch a provider twice and expect the same factory instance, which confirms the double-check wrapping.